The activities wrap every findViewById call in an explicit cast, such as (TextView) or (ViewGroup) around android.R.id.content. This adds noise to each view-binding method and leaves imports like ViewGroup that exist only for those casts. The wanted result is that the cast-free, inferred form of findViewById is used throughout, the leftover imports are dropped, and behaviour stays exactly as it is.

In this activity, onCreate passes (ViewGroup) this.findViewById(android.R.id.content) to setMyFontNormal, and findView casts each lookup before assigning it to rootView, btnBack, txtTitle and addHeaderRecyclerView. Since findViewById returns a generic type inferred from the assignment target or parameter, those casts add nothing. I remove them, and ViewGroup then has no other use in this class, so its import goes. LinearLayout, ImageView and RecyclerView are still field types here, so their imports stay. The other activities have the same pattern and get the same treatment, including a leftover (String) cast on an adapter item in TrainScheduleActivity, which probably relies on a typed adapter.

I keep the edit purely mechanical. rootView still looks up id 0, which is odd, but changing it is a separate question and stays as it is. The same goes for reading MainActivity.routeLists.get(0) in findView, which still needs a non-empty list. The only risk is a compile-time one: inference has to resolve to the correct types, and setMyFontNormal must still take a ViewGroup. A build plus launching each screen should confirm that views bind and fonts are applied as before.